The circle button composables, CircleButtonWithMapRenderMode and CircleButtonWithStateChange, no longer build against the shared element code they depend on. The content data class, the semantics tag type and the shadow/effects helper they use appear to have been renamed or reshaped, and the content's text may now be absent. I want this file updated to the current shared API so it compiles again. The buttons should keep the same visuals, state cycling, ripple, tags and descriptions. A state with no text should show an empty label and not fail.

Today the file builds its three map-render-mode states ("3D", "2D", "N") as CircleContentData. CircleButtonWithStateChange takes a List of that type. It reads the caller's identity by casting the last semantics property on the modifier to CircleButtonTags, and if the cast fails every tag and description falls back to an empty string. It applies shadow effects through the static-style call ShadowModifiers.applyEffectsWithDefaults(it, effects, 50). The label passes currentState.text straight into the Text composable. All four of these points probably no longer match the shared element code, so the file does not compile.

The fix is to move onto the current names without changing behaviour. The content type becomes CircleButtonContent in both the map-render-mode list and the dataList parameter. The identity cast targets CircleButtonTextElements. I need to check that it still exposes text with testTag and contentDescription, because the semantics block reads identity?.text?.testTag and identity?.text?.contentDescription. The effects helper is now called as an extension on the modifier, it.applyEffectsWithDefaults(effects, 50), with the same arguments apart from the receiver. I also need to confirm the import path for it under element.ext. I could keep a local wrapper with the old ShadowModifiers shape, but that only hides the change. Calling the extension directly keeps the file in line with the rest of the shared code.

The text field on the content type now seems to be nullable. I will coalesce it to an empty string at the Text call and leave the type alone. That way a state with no label still lays out the button and its dot, and it matches the empty-string fallback already used for tags. I need to check whether anything else in this file reads currentState.text and now needs the same handling. The positional constructor arguments (label, drawable, hasDot, textStyle) also have to line up with the renamed class's parameter order, which I should verify.

A test should pin down that tapping cycles through all three states, that only the "N" state shows the dot, and that the testTag and contentDescription come from a CircleButtonTextElements modifier and fall back to "" for any other semantics property. It should also check that a content entry with null text renders an empty label without crashing.